The help-tip flow in the VR client config screens is tied to a single panel class. The "next" button reaches into that panel's index and tips list. Whoever shows tips should own the navigation, and finishing the last tip should dismiss it and notify whoever is waiting on completion.

Today NextTipClickListener holds a HelpTipPanel and does the panel's bookkeeping itself. It increments owner.currentIndex, compares it to owner.tips.size(), and either calls showCurrentTip() or finish(). That means the listener depends on package-visible fields and on the panel's internal sequencing, and the panel's "finish" is the only end-of-tips behaviour there is. I'm moving tip progression into a HelpTipManager that owns the index and the list. On the last tip it should dismiss and inform a finish listener, so callers can react when the tour ends.

The listener then just delegates to owner.showNext(). I prefer this to keeping the increment logic in the listener against the new type, because the bound check belongs with whoever owns the list. In showNext I have to keep the old boundary: advance, show while index < size, otherwise end. It should also tolerate a null finish listener. Every place that built this listener with a HelpTipPanel probably needs updating. A test should check that repeated clicks walk each tip once and that the click past the last one dismisses and fires the finish callback exactly once.